In the plane order trip-matching class, the three matchers (destination city only, origin plus destination city, and departure date within the trip's date range) each repeat the same loop. Each builds a map keyed by trip primary key, with the key also as the value, for every trip that satisfies its condition. Only the condition differs. The duplication makes the matching rules harder to read and easy to let drift apart. I want the repeated collection logic to live in one place, with each matcher stating only its condition. The returned maps must stay exactly as they are now.

Right now matchCity, matchAllCity and matchDate in PlaneOrderBillTripId each create a HashMap, walk tripColl, and put trip.getPkValue() as both key and value whenever a condition holds. matchCity compares the fixed "tocity" with getToCityByTrip. matchAllCity also requires the fixed "fromcity" to equal getFromCityByTrip. matchDate returns the empty map early when "departdate" is null. Otherwise it checks that startDate is non-null and the departure string falls inclusively between startDate and endDate, with endDate defaulting to startDate through Objects.toString. The loop and the map-building are identical in all three; only the test differs.

I'll pull the loop into a private static helper that takes the collection and a java.util.function.Predicate<DynamicObject>, so each matcher passes a lambda. I considered an abstract hook in the parent GetOrderBillTripId, but I'd rather not change the base class from here. Other order types may share the pattern, but that's a separate question that still needs a look. A plain Predicate keeps the change local to this class. The helper can be static because the lambdas capture the instance calls, such as getToCityByTrip, on their own. The lambdas also need effectively final locals. toCity, fromCity and departDate are each assigned once, so that works.

Some edge cases have to come through unchanged. The null departdate early return stays in front and now returns a fresh empty HashMap. The startDate null guard has to stay ahead of the compareTo calls, or a trip with no start date would throw. Equal bounds must still match, so both comparisons stay inclusive. The return type stays Object in the overrides, and the helper returns Map<Object, Object>. Nothing outside this class should need to change, because the method signatures are the same.

A test should pin down the map contents for each matcher against a small set of trips. Matching trips must appear with key equal to value, and non-matching ones must be absent. The test should cover a trip with a null start date, a trip with a null end date where the departure equals the start, and the null departure date case.